The launcher's installer misbehaves in three ways. If the connection drops mid-download, a truncated file stays on disk and later runs treat it as installed. The config files under AppData are re-downloaded on every run, so the player's edited settings, such as Prefs.xml, get overwritten. The worker thread also updates the status text directly. Installs should stay complete, settings should survive later runs, and status updates should be reliable.

In the download worker, the existence check that decides whether to fetch an entry always builds its path from Main.gamepath plus pth. The AppData entries, however, are installed under base with the "/AppData" prefix stripped. So for config files the check looks in the wrong place, never finds them, and downloads them again, clobbering the user's Prefs.xml. I'll make the check use the same base + pth.replace("/AppData", "") target as the isInside test. The same normalisation chain stays, and it still ends by removing ".zip", so zipped entries are still checked against their unpacked name. When the IOException for a lost connection is caught, the code only prints a message, shows it in the status text, and falls through to the unzip step. The partial file stays, and the next run's exists check skips it. I'll delete path+pth.replace("/AppData", "") and continue with the next entry. That path probably matches where the file is written, but I need to confirm it.

The initial setText on Main.tp goes through Main.changetp instead, which now posts to the EDT. In Main, UNZIP should delete the archive only when extraction succeeds. Tests need to cover three things. A server that resets the connection partway through a file must leave no readme.txt behind. An edited Prefs.xml must survive a second run. A fresh install must still place Prefs.xml in the Config folder.